The drop-eligibility check in the launcher's drag handling compares item types against the bare numbers 0 and 1. The comments explain this only as "types 0 and 1" or "shortcut-like items". That makes it hard to see which items may be merged into a folder on a drop target. The rule should name applications and shortcuts directly, so it reads clearly, while drop behaviour stays exactly as it is.

Today the drop logic enables a drop in two cases. The first is a workspace drag landing back on its own layout, where the screen ids match and the target equals the cell layout returned by getParentCellLayoutForView. The second is an item whose itemType is 0 or 1, dropped onto a target whose getShortcutAndFolderCount is above zero. That second check appears twice, once for workspace drags from another screen and once in the non-workspace branch. The literals carry no meaning on their own, and the comments have to make up for it.

I plan to replace both literal comparisons with LauncherSettings.Favorites.ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT. I'll reword the two comments to say "applications and shortcuts". Before relying on those constants, I still need to confirm that they equal 0 and 1 and that LauncherSettings is reachable from this class. Otherwise behaviour would change without notice. The structure of the conditions stays as it is.

A test should fix the current outcomes. An application or shortcut from another page onto a non-empty target is enabled. The same item onto an empty target is not. A different item type from another page is rejected. A same-layout drop is always accepted.